Loading and saving the game state object can leave file streams open. If reading or deserialising the save file throws, or writing the object fails partway, the streams are never closed, because the close calls come after the work. The streams should be closed on both success and failure, so that repeated loads and saves do not leak file handles.

Right now the load path opens a FileInputStream on the file in context.filesDir, wraps it in an ObjectInputStream, reads a GameObjectDataClass, then calls close on both. The save path does the same with FileOutputStream and ObjectOutputStream around writeObject(this@GameObjectDataClass). In both paths the close calls only run if nothing earlier throws. A ClassNotFoundException, a ClassCastException or an IOException from readObject or writeObject skips them, and the catch blocks only log or print. The streams then stay open until finalisation.

I'll use Kotlin's use on each stream, nested outer and inner. I could add a finally block instead, but that needs nullable variables and guarded closes, and use covers it more cleanly. Closing the object stream also closes the underlying file stream, and a second close on a FileInputStream or FileOutputStream does nothing, so the nested form is harmless. It also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws. The existing catch blocks stay as they are. A test should feed a corrupt or truncated save file and check that loading fails gracefully, then save and load again and check the round trip is unchanged.